Several Robolectric test classes for the booking flow each carry their own copies of the same steps. They wait for a dialog that shows a given text. They click a sheet's button once it is enabled. And they book the Quayside trip with a long driver wait, have Sam take it with his Skoda Octavia, and wait for the ride tracking's driver details. The copies have already started to drift apart, in their arguments and their comments. These steps should exist once, in the shared test support code, and every test should use that one version, so a change to the flow is made in one place.

Today DriverTakesBookingTest, TipDuringTheRideTest and AssigningDriverTest each define a private dialogShowing, or inline the same polling. That code asks ShadowDialog.getLatestDialog for a showing dialog whose window has a semantics node with the text asked for. The same classes repeat the "wait until the button is not Disabled, then invoke OnClick" step, and two of them repeat the whole driver-takes-the-booking sequence. That sequence runs through expectDriverWait("ASSIGNING_DRIVER_LONG_WAIT") and bookTheQuaysideTripUntilAssigning. It reads the booking id from bookingLocalStore and calls bookings.accept. Then it sleeps five seconds, because the assigning screen polls on a timer, and waits for nav_graph_ride_tracking_driver_details. One copy accepts with only "Sam" and no phone or vehicle, so the copies already disagree.

I'll move these three pieces into the support file next to tipAfterTheRideWith as top-level functions. Those are dialogShowing(text), submit(sheet, text) and samTakesTheQuaysideBooking(bookings). The last one returns the activity, the NavController and the booking id as a Triple, because the tests need all three. Some tests read the store afterwards, some navigate, and some complete the booking by id. I'll keep the test's driver-name assertion in the test rather than in the helper. The helper only waits. It asserts nothing.

The bare "Sam" accept now becomes the full Sam, +441910000001, Skoda, Octavia, NE12 ABC. That test only checks the move on to the post-trip tip, so the extra details should not matter. Each caller has to change its imports to support.dialogShowing, support.submit and support.samTakesTheQuaysideBooking. Imports that are no longer used, such as SemanticsProperties, getOrNull, and in some files BaseApplication and DataResult, have to go. The support file needs the Dialog, ShadowDialog, BaseApplication and DataResult imports. No new test is needed. The existing tests have to pass unchanged through the shared helpers.